When trimming a video fails inside FFmpeg (bad input, unsupported codec, bad time range), the trimmer still reports success and hands back an output path that may not exist or be broken. A failed trim should be reported through the error callback, the same way an exception is, so the UI can react properly.

Right now TrimTask builds the argument array and calls FFmpegKit.executeWithArguments, then goes straight on to trimmerCallback.onSuccess(outputPath). The call's result is thrown away, so the only way to reach onError is an exception from inside the try block. FFmpeg failures are probably reported through the session's return code, not by throwing, so a non-zero exit goes unnoticed and the caller gets a path to a missing or truncated file. I want to keep the session that executeWithArguments returns and check ReturnCode.isSuccess on its return code. When that check fails I throw an IllegalStateException that includes the code. That way the existing catch block sends it to onError, and I don't add a second error path. Handling it there, rather than in the callback side, keeps one place deciding success.

A cancelled session probably also fails isSuccess, so it will report as an error too. That seems right but is worth a look at how callers treat cancellation. A test should stub a session with a failing return code and check that onError is called and onSuccess is not. It should also check that a successful code still passes outputPath to onSuccess. The leftover comment below the call must be updated to describe the new behaviour.